The copy-to-clipboard table formatter still works with the old main-frame, unit-settings and unit-value types. The copy and paste actions, the data file reader and the dialog helpers now pass the application's current frame, document settings and unit objects. The formatter no longer lines up with its callers, so the copy path breaks. It should accept what its callers hand it and produce exactly the same table as before: header, units row and one data row per body. Pasting that text back must still work.

Today `recordHeader` takes an `AstroFrame`, `objectValues` and `formatRow` take a `UnitSettings`, and the cell helpers `appendValue` and `appendScaled` take an `ElementValue`. `appendValue` writes `getLabel()`, or an empty string for null, and always follows it with a tab. `appendScaled` writes `unit.format(value)`. `CopyAction` now holds `f.document.settings` as a `Formatter` and its frame as an `AppFrame`. `DataFileReader` already parses `Unit` objects keyed by `ElementKey`. So this formatter is the piece still speaking the old vocabulary.

I want to retype the parameters directly: `AppFrame` for the frame, `Formatter` for the settings and `Unit` for the cell values. Wrapping or casting at the call sites would keep two parallel type families alive. In `objectValues`, the three leading null casts have to become `(Unit) null`. They are probably there to pick the right `appendValue` overload, so they must name the new type. Otherwise the call may resolve to a different overload or fail to compile. I still need to confirm three things. `Unit` must expose `getLabel()` and `format(double)`. `Formatter.getUnit(ElementKey)` must return a `Unit`. The parts of `formatRow` and `recordHeader` I am not touching must also compile against the new types.

Behaviour should not move. Name, type and color still yield empty unit cells with their tabs, the column order stays the same, and `appendScaled` still requires a non-null unit. A test should copy a small set of bodies and compare the header, the units row and the data rows against the expected text. It should also feed that text through the paste path, including `parseUnits`, and check that values and units come back unchanged.